Voice traffic reports stop for good after certain server answers. The app stops announcing traffic once a lookup comes back with no items, with an error status, or with a network failure, and later location updates are ignored from then on. Every answer, good or bad, should let the next location fix trigger another lookup. Separately, the activity transition animations should be loaded as animation resources rather than as drawables.

In MainActivity's traffic lookup callback, `locationState` works as a gate, and the earlier comment notes that location fixes are ignored while it is false. Today it is set back to true only inside the branch where status is 0 and the parsed TrafficBean list is non-empty, right after `tts.speak(bags)`. An empty list, a negative status, or `onFail` all leave the gate closed, so reporting stops silently. I want to reopen it right after parsing `status` in the success handler, before branching on it, and also in `onFail` before the toast, so every kind of answer reopens it. I prefer this to keeping separate assignments in each branch, which is how the gap appeared.

The transition calls currently pass `R.drawable.animation_*`. They should use `R.anim`, here and in the other screens and adapters. A test should check that after an empty list, a negative status, or a failure, the next location fix starts a new request.